The permission helper and its preference accessors are named as if they report whether a permission is granted, but they only remember whether it was ever requested. The misleading names invite callers to treat them as a grant check. The names should say what the value really means.

Today `hasPermission` returns `AlarmPrefs.isPermissionGranted`, which reads a boolean stored under the permission name. That boolean is written as true by `requestPermission` just before `ActivityCompat.requestPermissions` runs. So it turns true as soon as the prompt is asked for, whatever the user answers. The doc comment already says "whether the permission was asked for before". The ring tone screen uses it to choose between the request button and the settings button. I could make the method do a real grant check instead, but then that screen could no longer tell "never asked" from "refused", which is exactly what it needs. So I keep the behaviour and rename instead: `wasPermissionRequested`, `isPermissionRequested` and `setPermissionRequested`.

The storage key stays the permission name, so values already stored still read the same, and the default is still false until set. The unused `context` parameter stays to avoid extra churn. `RingToneFragment` needs its call updated, and any other callers still need a look. A test should pin down three things: the result is false before any request, it is true after `requestPermission`, and it stays true after a denial.